The shared callback class in the constant package is called AgreementSpan, yet it also dispatches results such as account logoff and complaint saving by target and id. Readers of UnregisterActivity are misled. It should carry a name that says what it does.

Right now UnregisterActivity, after dismissing the alert fragment, hands the model's unregisterAccount call a new AgreementSpan built from unregisterPresenterImpl and id 3. That class is more than a clickable span. It implements OnItemClickListener, BizCallback and ApiCallback, and it routes by a numeric id. Its own doc lists id 3 as the logoff answer for UnregisterPresenterImpl. ComplaintActivity uses it with id 2 for complaintSave, and SplashActivity uses it with id 1 for the private-guide link. The name only fits that last use, so anyone reading the unregister flow would guess wrong.

I'll rename the class to DispatchCallback and keep its fields, its constructor signature and its id-based behaviour exactly as they are. Every caller needs a new import and constructor name, including UnregisterActivity, ComplaintActivity and SplashActivity. The local variable in SplashActivity can keep its old name. I should grep for any remaining references before building. Since behaviour is unchanged, the existing tests should still pass. A useful check is that unregister still reaches the presenter with id 3.